The bio update screen still targets old names: the mapping helper under `mapping`, `repository.api.updateBio`, a method-reference result handler, and `viewModel.state`. Other profile screens now use the SSO service and shared callback routing. Bring this screen in line so it compiles against those names and behaves like its siblings.

Today UpdatingBioFragment checks `NetworkUtils.isNetworkAvailable()`. When online, it builds a request from `viewModel.repository.api.updateBio(bio)` and flattens the response with `toCompletableFrom` imported from `mapping`. It subscribes with `viewModel::onResult`. When offline, it posts NetworkErrorState to `viewModel.state`. EditBasicInfoFragment now calls `repository.service.updateSsoBasicInfo`, uses `toCompletableFrom` from `extensions`, and routes results through `MultiCallback(viewModel, 19)` while writing to `viewModel.viewState`. So the cause here is drift: this fragment names members and a package that the sibling does not use.

I'll switch the call to `service.updateSsoBio(bio)`, import `toCompletableFrom` from `extensions` and `MultiCallback` from `alrivex`, and write to `viewModel.viewState`. For the result I'll use `MultiCallback(viewModel, 17)` rather than keep the method reference, so results follow the same dispatch as the sibling. I still need to confirm that 17 is a free request code the view model handles and doesn't clash with 19. The offline branch stays offline-only. NetworkErrorState now probably resolves through the `states` typealias to EmptyState, so I need to check which one this file imports. A test should pin down that a successful bio update reaches the handler for code 17, and that going offline sets `viewState` without firing a request.